When connection properties come from the URL, the driver only recognises them if they are written entirely in lowercase. A URL with "Port=389" or "Use Connection Pooling=true" is reported with the default value and the raw key, not the known property's name, description, required flag and choices. Property names elsewhere in the driver's settings already match without regard to case, so URL-supplied names should be recognised regardless of case too.

Each URL key/value pair becomes a PropertyDescriptor stored in values under the key with spaces stripped. Later, each known property is checked with values.containsKey(check0), where check0 is the property name lowercased. A stored key only matches when the user already typed it in lowercase. "Port" or "UseConnectionPooling" never hits, so the lookup falls through to dbProps and the default. The URL value is effectively lost for that property, and the descriptor keeps its original name. The smallest fix is to lowercase the key when storing it, so the stored key has the same normal form as check0. I prefer that to switching values to a case-insensitive map or scanning with equalsIgnoreCase, because the lookup side already lowercases and the rest of the method is unchanged. The descriptor still carries the original key as its name until a known property overwrites it. I update the block comments to match.

One edge case: two URL keys that differ only in case now collapse to one entry, and the survivor depends on enumeration order. toLowerCase also uses the default locale, which is probably worth a look. Separately, the boolean helper in StringUtils is now named toBoolean, as the settings code already calls it, so the useconnectionpooling check has to use that name. Whether its parsing matches the old helper still needs a look. A test should pass mixed-case and spaced keys in the URL and check that each gets the URL value and the known name. It should also check that unknown keys keep their original name.